When picking the root package for a traceability map, the project's system-made packages can be chosen: the ER model, its data types and domains, and the stereotype profile kept beside the model. Users never create these packages, so a map rooted at one is meaningless. They should be left out, and callers need one agreed answer on which packages they are.

Today ERModelManager can already reach most of these packages. getDataTypePackage gives the ER data types, getERModel(getEntityStore()) gives the ER model, and getDomainTemplate reaches into the domain model. But nothing names these as a set of system packages. The stereotype profile is not exposed at all, so a caller would have to look up "jude.profiles" itself. I want four small static accessors in the manager, so the map's root chooser, and probably other views, ask one place instead of matching names or stereotypes. Two of them get a short note tying them to the matching TaggedValueUtil check (isSystemClassifier, isHiddenClassifier).

The edge cases are a missing entity store, where the profile lookup must return null and not throw, and an ER model that is not a UModel, where the hidden domain package is null. The profile comes back as Object because I am not sure the lookup yields a UPackage. The chooser still needs to filter on these, and that is worth a look. A test should pin down that each accessor returns the same instance as the existing lookups, and null when there is no project.